The numeric editor field used for focused-records parameter bindings still needs a TextFieldOptions object as its options. Its delayed-update base now takes a DelayedSource, so this class no longer builds. It must accept the delayed source it is actually given, so the binding UI compiles and keeps working.

FocusedRecordsParameterValueBindingUi$2 subclasses DelayedUpdateValidatedTextField<Number>. Its constructor takes a NumberValueEditor, an options object, a ThreadLocalFormat and the initial text, and it passes options, format and text straight to super. It declares that options object as TextFieldOptions. The base class's delayed-update options are now expressed through DelayedSource. FormPanel, for one, implements DelayedSource, so a panel can probably be handed in directly. The narrower TextFieldOptions type no longer lines up with the base class.

I could convert or wrap the options at this call site. That would be an extra layer, though, and the simplest fix is to declare the parameter as DelayedSource and change the import. The body and the editor field stay the same. Any code that creates this class still needs a look, to confirm it passes a DelayedSource. A test should build the field with a DelayedSource and check that a number typed into it still reaches the editor.